Across the app, every API call is unwrapped by passing the whole response into a wrapping helper call. On long requests such as starting a stream or sending a direct message, this buries the actual request inside extra parentheses. Reading a line then means starting in the middle and working outward before reaching the field that is used. I want these call sites to read left to right: the request first, then the unwrap, then whatever is taken from the result. Behaviour must not change at all, including which failures throw, what gets caught and which toasts appear.

Today StreamViewModel wraps each API call in requireData(...). That covers loading games, user streams, costream settings, the four platform status requests, auth URLs, settings updates, multistream capacity, starting, stopping and pausing streams, polling, and the costream calls. The result is either used directly or chained, as in requireData(api.youtubeStatus()).account.settings. Almost all of these sit inside runCatching, so a thrown failure becomes getOrNull, getOrDefault, or an onFailure that shows it.userFacingMessage(appVm.language) as a toast. The worst case is startStream, where the StartStreamRequest constructor sits two levels deep inside requireData( api.startStream( ... ) ). The real call is hard to spot, and the trailing parentheses have to be matched by eye.

Nothing here is broken; the problem is readability. A prefix function around a suspend call forces inside-out reading, and it gets worse whenever a field is picked off the result. I plan to call requireData as an extension on the response value, and requireSuccess the same way. Then api.x().requireData().field reads in the order things happen. This keeps the response wrapper type and the explicit unwrap at every call site.

The code suggests two other routes. One is to make the API layer unwrap and throw by itself. That would remove the call entirely, but some places need the raw response object. DirectChatViewModel picks target or direct from one of two requests before unwrapping, so the API layer cannot simply return data. It would also turn a syntax cleanup into a change of behaviour across the whole API surface. The other route is to leave the style alone, which keeps the nesting problem. The extension is the smallest change that fixes the reading order.

Semantics have to stay identical. Argument evaluation order does not change: the request runs, then the unwrap runs on its result, in both forms. Exceptions leave from the same point, so runCatching, the onFailure toasts, and the optimistic rollbacks keep working as they do now. That includes flipping costreamActive back and resetting paused state. The capacity check can still bail out with a null result before the start request, and the onSuccess null guard stays. In the toggle branch, "kick" and the else arm still just unwrap and discard the value. The youtube and twitch arms still assign the updated settings back to the cache. I need to confirm the extension's receiver type matches everything these calls return, including generic wrappers and any nullable receivers. Otherwise some call sites may fail to resolve or pick a different overload.

The same rewrite has to reach every other caller. That includes the server publish and world alerts dialogs, the Kick and Restream status fetchers, GamePresenceController, DirectChatViewModel and its requireSuccess use in deleteMessages, and probably more files. Once no callers remain, the old top-level forms can go. Keeping both would invite mixed styles, so I would rather remove them and let the compiler point out any call site I missed.

For tests, the contract of the unwrap itself is what matters. A successful response yields its data. A failed or empty one throws the same exception type and message as before, so userFacingMessage produces the same text. requireSuccess should throw on failure and return normally on success. Beyond that, compiling the whole project is the main check. A quick pass over one failure path, such as stopStream showing its toast, would confirm the error handling still matches.